The push-notification listener names its variables poorly. The notification text read from the "message" key is held in a variable called data1, and the notification id used for both the pending intent request code and the notification slot is called idOne. Neither name says what the value is. That makes the message handling and the multi-notification logic harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour. The same kind of cleanup is happening across other classes in the app.

Right now onMessageReceived reads four strings from the bundle: "message", "requestUrl", "actionGCM" and "userMessage". It stores the first in data1. If that value is empty the message is dropped. Otherwise it is URL-decoded as UTF-8 and passed to sendNotification. On UnsupportedEncodingException the raw text is sent instead. In sendNotification, idOne starts as NOTIFICATION_ID. When CommanVar.isMultiNotification equals "1" ignoring case, it is replaced with rand.nextInt(8999) + 1000. It then serves as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. The logic works; the names just hide what it does. "data1" reads like another bundle and "idOne" reads like one of several ids.

The fix is a pure rename. data1 becomes message, because it holds the value of the "message" key. idOne becomes notificationId, because it is the id of the notification slot and also its pending intent request code. I could pull the random-id logic or the fallback send into a helper, but that would change structure I don't need to touch. I'll keep this to renames so it can be checked by reading alone.

I need to be careful that the rename reaches every use. That means the isEmpty check, the reassignment after decoding, both sendNotification calls, the random reassignment, the getActivity argument and the notify call. No stale reference to data1 or idOne should compile. There is a possible clash: sendNotification's parameters may already use the name message, but only onMessageReceived gets a local called message, so it should be fine. Still, I'll check that notificationId doesn't shadow a field or parameter. The existing comments already describe behaviour, not names, so they stay as they are. The matching renames elsewhere are independent local and field cleanups. They touch this class only through shared helpers like CommanVar, which keep their names.

No new test is needed for behaviour, since nothing observable changes. Any test around this should pin down four things. An empty "message" posts nothing. A URL-encoded message is decoded before it is shown. With multi-notification off, the id is NOTIFICATION_ID. With it on, the id falls in the range given by nextInt(8999) + 1000, and the same value is used for the pending intent request code and notify.